The DAO class loader misses implementation jars in two cases. A directory with a plus in its name is never found, because the plus comes back as a space. A directory whose jars cannot be read, for example one holding a jar link that points at a removed file, stops every directory after it in the list from being read. Each readable directory should count on its own, and plus signs should stay as written.

Today getInstance URL-decodes the class path before using it as the cache key and splitting it. URLDecoder turns "+" into a space, so a directory such as "impl+jars" becomes "impl jars" and does not exist. I still want percent escapes decoded so that "a%3Bb" and "a;b" share a loader. So before decoding I escape every plus as "%2B", which then decodes back to a literal plus. I could drop decoding altogether, but that would break that cache-key equivalence.

In parseClassPath the try/catch wraps the whole loop over implPaths. One IOException from parseClassPathDirectory, probably from walking a directory that holds a dangling jar link, ends the loop, and no later entry is read. I move the try inside the loop so that a failing entry is logged at SEVERE and skipped, and the rest are still read. The javadoc should say this. While I am here, the cache comment admits a lock-free first read of _classLoaderCache, which is not sound on a plain HashMap. A ConcurrentHashMap keeps the double-checked lookup, and writes still happen under the class lock.

The test should build a class path with File.pathSeparator: first a "stale" directory holding a symbolic link to a jar that does not exist, then a directory named with a plus that holds the real jar. Loading "Impl" through that path has to work. The second lookup of the same string must return the same loader, and a blank path must still give the thread's context class loader.